When the daily-check lock timer runs out, the daily limit in memory is reset and the cards show again. The stored daily-check count is never written back, though, so it keeps its old exhausted value. Reopening the screen can then bring the lock back. The restored count should persist too.

In the countdown's onFinish, the code sets Appconfig.maxItemsPerPage back to Appconfig.startPage. It then calls highlightCurrentDay and updateLockState, and finally clears "locked_dailycheck" in prefs. Nothing updates "card_dailycheck". Whatever that key held when the lock began, probably the exhausted value, stays on disk. Code that reads it later, for example on the next launch, would probably see the old count and lock again. The activity in the sibling screen already saves "card_flip" at the same point, so I want the same here.

I write the restored value to "card_dailycheck" just after the reset and before updateLockState. That way prefs and memory agree before the lock check runs and before the lock flag is cleared. The order matters: a restart between the two steps should not leave the prefs inconsistent. The existing test, which expects maxItemsPerPage to be 1 and the lock cleared after the timer, should also assert that prefs hold 1 for "card_dailycheck".